When a composition group is restarted, the recomposition dispatcher for `drariLorReportContent` (kind 9) passes its second argument cast as `c1.d1_2<*>`. That type does not match the `c1.d1_2<Any?>` parameter the function expects, so the restart path fails to type-check. It should pass the argument in the type the callee declares, so the report content recomposes correctly.

In `restart`, the `when (kind)` dispatch rebuilds each composable call from the stored varargs. For kind 9 it casts `v(1)` to the star-projected `c1.d1_2<*>`. The target `drariLorReportContent` probably takes `c1.d1_2<Any?>` now. If so, a star projection can't be passed where a concrete `Any?` argument is required, assuming the type parameter isn't covariant, which I still need to confirm. The fix is to cast to `c1.d1_2<Any?>`. That cast is unchecked at runtime because of erasure, so behaviour for the actual stored object doesn't change. Kind 7 (`IllnessDetail`) keeps `c1.d1_2<*>?`, since its callee presumably still accepts the star form.

The sibling dispatcher `d_2` makes the same correction for `locationSearchScreen`, at parameters 2 and 7, keeping their nullability. I should grep for any other restart dispatchers that still cast to `d1_2<*>` for callees expecting `<Any?>`. A test should restart a kind 9 group and check that `drariLorReportContent` receives the same lambda/state object and recomposes without error.